The default grading-symbol setup uses opaque local names: `i1` and `i2` for the band bounds and `boo` for the flag passed to each `GradingSymbol`. Anyone reading or changing the default A–F bands has to work out what each one means. The code should say what it does, without any change in behaviour.

Right now the method builds the five default bands, A through F. Two parallel arrays hold the lower and upper bounds. For each label it loops over the flag values false and true, creates a `GradingSymbol`, sets its text and min/max, saves it and adds it to `mSelfTeacher`. The names `i1`, `i2` and `boo` hide the intent. The first two are clearly the minimum and maximum of each band, since they feed `setMinValue` and `setMaxValue`. The boolean picks which of the two lists the symbol fills, and the constructor argument probably means the overall symbols as opposed to the per-assignment ones. I'll name them `minValues`, `maxValues` and `overall`.

I am only renaming locals, so the values, the loop order and the calls all stay as they are. I'm not touching the gap between bands, such as 89.95, which the comment already describes. I could fold the bounds into a small record type, but that adds structure for no gain. If a test exists, it should just confirm that each label still gets two symbols with the same bounds.